The audio cache service goes into its download foreground state on requests that never download anything: an invalid request (no cache, empty URI) or a URI whose cached file still exists. Only a download's result ends that state, so the status notification can stay up forever. Connectivity checks and the cache maps also need the app's context available once the service exists.

In the download request method, a pending URI returns true at once without raising the counter again. Right after that, though, the method builds the status notification and calls startDownloadForeground. Only then does it check that currentCache and fromURI are usable, returning false if not, and look for a cached entry whose file still exists. Both of those exits skip the download, yet the counter is already raised. Since only a DOWNLOADED, CANCELLED or ERROR result lowers it, nothing balances that raise. I'll move the notification and startDownloadForeground to just before startService(intent), after the intent is fully built, so the counter goes up exactly when a download starts. A test should show that an empty URI, a null cache, a valid cached hit and a repeated pending call leave the counter unchanged, while a real download raises it once.

Separately, NetworkUtil.isOnline returns false while its static context is null, and AudioCacheMap needs a context for its cache directory. I'll set both to getApplicationContext() in onCreate, right after super.onCreate(). The application context avoids holding the service itself in a static field. Whether any code uses these before the service is created still needs a look.